The image-with-text row in `ActArrowTextView` (and its sibling row views) loads its 20dp round leading icon through calls with unclear short names such as `b_2.E(...).u().q(...).p1(...)`, `k0.b` and `SpanUtils.c0(...).e(...).a(...).p()`. Nobody can tell from reading them what they do. The loading should read in the image library's and SpanUtils' own public terms, with the same result: a 20dp circular icon followed by the content text.

Today `loadImage` in `ActArrowTextView` requests the URL as a bitmap and sizes it to 20dp square using `k0.b`. It then applies two transforms, which I read as a center crop followed by a circle crop, and hands the result to an anonymous target. When the resource is ready, the target's `j` callback builds a span on `contentView`: the bitmap with alignment 2, then the content. The `i` callback is empty. The behaviour is fine, but none of those names say what they mean, so I am rewriting each call with its readable equivalent. The request becomes `Glide.with`, `asBitmap`, `load`, `override`, `centerCrop`, `circleCrop` and `into` a `CustomTarget`. The callbacks become `onResourceReady` and `onLoadCleared`. The span becomes `SpanUtils.with`, `appendImage`, `append` and `create`. For the size I use `DensityUtils.dp2px`, which `OrderArrowTextView` already relies on, rather than keeping `k0`. I am not restructuring the method, for example to load into an ImageView, because the point is to keep the icon inline with the text.

I am keeping the edge cases exactly as they are. The text changes only inside the ready callback, so if loading fails the old text stays. `onLoadCleared` stays empty. The Javadoc still mentions `j` and needs rewording. The same rename applies to `ActClearTextView`, `ActAnchorClearTextView` and `OrderArrowTextView`. A test should check three things: the request is overridden to 20dp on both axes, circle cropping is applied, and the content text is set only after a bitmap arrives, with the image first.